The bindings that include the toolbar container refer to it by its bottom-bar binding, but that binding only exposes its root LinearLayout. Code that needs the toolbar inside the container cannot reach it. Callers read that toolbar under several names: toolbarLayout, header, toolbarInclude and empty as fields, and includedBinding and toolbar as accessors. The bottom-bar binding should expose the included toolbar under each of these names, so that every including layout and its callers keep compiling and work.

Today BottomBarBinding is a final class with one field, the LinearLayout rootView. Its bind method just casts the view it gets. It never looks up a child, so nothing that holds a BottomBarBinding can get to the toolbar inside the container. The including bindings and their callers expect that toolbar binding (ToolbarBinding2) under several names. Adding fields to this class would mean writing a second lookup of the included toolbar, beside the one ToolbarContainerBinding already has. VenueErrorPageBinding already binds the container with ToolbarContainerBinding.bind.

So I make BottomBarBinding abstract and treat ToolbarContainerBinding as its one concrete form. It has a protected constructor that takes the included ToolbarBinding2 and stores it in toolbarLayout, header, toolbarInclude and empty. getIncludedBinding and getToolbar return that same object. The static bind delegates to ToolbarContainerBinding.bind, so existing callers of BottomBarBinding.bind keep their entry point. A missing toolbar then fails in the subclass's lookup rather than going unnoticed. Because getRoot leaves this class, the subclass has to supply it. ToolbarContainerBinding also has to extend BottomBarBinding and pass its included binding up, which I still need to check and adjust. The LinearLayout, ViewBindings and R imports are no longer needed here.

A test should bind a real container view through BottomBarBinding.bind. It should check that the result is a ToolbarContainerBinding, and that all four fields and both accessors return the identical ToolbarBinding2 instance. It should also check that a container without the toolbar throws a NullPointerException that names the missing id.